Server endpoint addresses are hard-coded as full literal URLs throughout the app, and some point at different hosts. The topic-collection request in the collect fragment is one of them. All requests should read their endpoints from one shared place, so a server move means one edit, not a hunt through every screen.

The collection fragment posts user_id through HttpUtils to a full literal URL ending in getCollectionInformation.do. Other screens do the same with their own literals, and the hosts differ: some use one address, some another, some a third. That spread is the real problem. An endpoint is easy to miss when the server moves, and the inconsistent hosts may already be sending some requests to the wrong machine.

The project already has a config package with InterfaceName. The cleanest fix is to point each call site at a named constant there rather than add a per-file base-URL string. Here that means importing InterfaceName and passing URL_MY_COLLECT_TOPIC, and leaving the request parameters and callback as they are. I still need to check that the constant resolves to the same getCollectionInformation.do path. Any test, or a manual check, should confirm that the collected topics still load for a logged-in user.